The binding for the share screen exposes the view with ID 2131231311 as `shareFooter`. That name no longer fits how the rest of the app refers to this view, which is as the tickets text. Several other screen bindings are being brought in line with their layout IDs at the same time, including the crop, OCR-response and solving screens. The share binding should expose this TextView under its current name, `tvTickets`, so that call sites and the layout agree. No behaviour should change.

The share binding's `bind` method looks up each required child by numeric ID, and it records `missingId` before each lookup. The last lookup, ID 2131231311, yields a TextView that is stored in the field `shareFooter` and passed as the last constructor argument. If every lookup succeeds, the root is cast to ScrollView and the binding is constructed. That cast is where a layout with a different root type would throw ClassCastException.

The problem is naming only. The field name no longer matches the view's identity in the layout. Sibling bindings have the same mismatch: `cropBorder` should be `btnCrop`, `progressView` should be `solvingView`, and `bgRoundLayout` should be `btnSolve`. All of them are being aligned to their IDs in one sweep. I will rename the public field, the constructor parameter, the assignment, and the local variable in `bind`. I will leave the numeric ID, the lookup order, the null checks and the ScrollView cast exactly as they are. Keeping the constructor's parameter order unchanged means any direct callers still compile, provided they pass arguments by position. I could keep `shareFooter` as a deprecated alias, but a second public field pointing at the same view would only spread the confusion.

Because the field is public, every Java or Kotlin reference to `binding.shareFooter` probably lives in the share activity, and each one needs updating to `tvTickets`. I still need to search the whole project to confirm that. A test should inflate the share layout, check that `tvTickets` is non-null and is the view with ID 2131231311, and check that a layout missing that view still reports 2131231311 in the exception.